The generated-style brand model no longer builds against the Epoxy classes the app now compiles with. The interface it implements, the holder and controller types it takes, and the lifecycle, validation and mutation hooks it overrides or calls all go by different names there. The impression helper it calls through has also been renamed. Until the model matches, the bookmark brand list can't be built. Fix the model so it compiles and behaves as it does today: mutation guards on setters, debug checks around bind, and the brand impression sent when the item is fully visible.

Right now BrandModel extends BrandModelBase and implements GeneratedModel<BrandViewHolder>. It overrides onVisibilityChanged, onViewAttachedToWindow, three unbind overloads, onVisibilityStateChanged, handlePreBind, handlePostBind, addTo, getDefaultLayout and id(long). Each setter calls onMutation before writing its field. The Epoxy types the build now sees don't have those names. The interface is com.airbnb.epoxy.w_2, the holder type is com.airbnb.epoxy.p_2, the controller is com.airbnb.epoxy.m_2, and id(long) returns com.airbnb.epoxy.q_2. The hooks are single letters: s, A, u, t, a, b, d, j and l. onMutation becomes p, validateStateHasNotChangedSinceAdded becomes v, and addWithDebugValidation becomes e. Why the names are this short is unclear to me, but the sibling models (DeliveryDetailInfoEpoxyModel, AiRecommendTitleEpoxyItem, AiRecommendProductEpoxyItem) are moving to the same set, so I follow them rather than inventing an adapter layer.

I considered a thin base class that keeps the old descriptive names and forwards to the new ones. It would keep this file readable. But the other models already override and call the short names directly, and a second naming layer over the same hooks just gives overrides two places to drift. So I rename in place, keep every method body's logic, and drop the GeneratedModel and EpoxyHolder imports, which nothing uses anymore. The EpoxyController and EpoxyModel imports stay for now. The class doc comments still say onMutation. I'll leave them unless the other models get reworded too.

The visibility-state hook needs the most care. The old onVisibilityStateChanged took a BrandViewHolder directly. The new t takes an Object, so I cast to BrandViewHolder at the top and keep the local name object so the body doesn't change. Other models declare t with p_2, so I should confirm which signature actually overrides in BrandModelBase's hierarchy. Otherwise it may compile as an unrelated overload and silently stop firing. The body still only acts when index == 5. It reads the context from the binding root and calls send with the same string resources, super.index, and mask 4193331. The only change there is the helper holder: AmplitudeImpressionSink.DefaultImpls becomes AmplitudeImpressionSink.ImpressionTrackerHelper, since the sink's helper was renamed with it.

For d, the controller still gets addInternal(this), then e(object). The cast to EpoxyController goes away because e takes the m_2 directly. That assumes m_2 still exposes addInternal, which I should check. In l(long), super.l(id) returns this, now typed as q_2. The three u overloads still cast to BrandViewHolder and delegate to super.u. As before, a holder of another type throws ClassCastException, which I keep. The empty s and A hooks keep their casts too.

Beyond this file, everything else that overrides or calls these hooks has to move at the same time. That includes BrandModelBase, the other generated models, and any controller code calling id or addTo by the old names. I'd grep for leftover onMutation and handlePreBind references.

Tests should pin down four behaviours. Calling setTrackerType, setImpressionListener or showHomeImage after the model is added to a controller must make a must make the pre-bind check throw with "The model was changed between being added to the controller and being bound.". A visibility state of 5 must send exactly one impression with the brand_show and brand_search_zone strings and the model's index, and other states must send nothing. Adding the model must register it with the controller. j must return R.layout.item_bookmark_brand.